In the wayfinder menu composable, the captured wayfinder value is cast to a concrete AnimatedFloat. Other code is moving to pass this animated value around as a plain Compose State. The concrete cast ties this lambda to one implementation and probably breaks once callers hand over a State. The lambda should accept any State.

Inside ComposeSwitchLambda, the branch that renders the wayfinder menu does four things. It reads menuItems from the WayfinderMenuState held in captured2. It takes onItemSelected from captured0. It casts captured1 to AnimatedFloat and names it wayfinderState. Then it loops over the items, and each item, a null model included, starts exactly one group. The per-item code probably only reads the current value of wayfinderState, so the AnimatedFloat type adds nothing there. It still forces every producer to supply that concrete class. Once animateFloatForSpatialTileOnInteraction and related constructors produce a Compose State instead, this cast could fail.

I'll cast captured1 to androidx.compose.runtime.State and add the import. Nothing else in the loop or the grouping changes. I still need to check whether any later use of wayfinderState in this branch depends on AnimatedFloat-only members, and whether whatever populates captured1 passes a State. A test should render the menu with a plain State holding the float. It should confirm there is no ClassCastException and that one group is still produced per item, null models included.